The Dagger factory DataStoreModule_ProvidePrefsDataStoreFactory is named after providePrefsDataStore, but it calls a module method with a different name, provideDataStore. Other factories in the project have the same mismatch. Module method names should match the factories that call them, so renames stay easy to follow and the generated code keeps matching the modules.

Today the static providePrefsDataStore(DataStoreModule, Context) in this factory calls instance.provideDataStore(context) and passes the result through Preconditions.checkNotNullFromProvides. The class doc and the null-handling comment also refer to provideDataStore. The module method in DataStoreModule is being renamed to providePrefsDataStore, with its @ApplicationContext Context parameter and DataStore<Preferences> return type unchanged. So this factory has to call the new name, or it will not compile. I could keep the old module name and rename only the factory, but the module is the source of truth. The other factories keep their names while their module methods are renamed to match them.

The comments that name provideDataStore need updating too, so the class doc and the NullPointerException note match the new name. The sibling RxDataStore provider is being renamed to providePreferencesDataStore. I need to keep the two distinct so neither factory ends up calling the other's method. A compile of the module together with its factories should pin this down. A test that resolves DataStore<Preferences> through the graph would also confirm the binding still resolves.